The upload, import and tag-fail loops all read shared settings whose names do not match what they hold. The login flag is called `yesFlag`, the "scene chosen" flag is called `isDebug`, and the grouped re-tag switch is called `autoRefresh`. The poll delays have generic timeout names, although the logs already call the first two `LogOut` and `isSelectLocation`. Anyone reading the upload gate has to decode these names, and a generic "medium timeout" invites unrelated code to reuse it and change the upload cadence. I want each setting named for what it means, with no change in behaviour.

In `uploadFile`, the uploader copies the stored "LogOut" setting into `AppConfig.yesFlag` when that setting is non-empty. It proceeds only when `yesFlag` is "N", `isDebug` is true, `offlineMode` is false and a network is connected. Otherwise it logs, sets `AppConfig.mediumTimeoutMs` to 5 s and calls `scheduleNextUpload`. Every other exit also writes that same static before rescheduling: 2 s when nothing is pending, 5 s on exceptions, error, cancel or a null file list, and 1 s after a successful upload. `scheduleNextUpload` spawns a thread that reads `mediumTimeoutMs` only when it runs, so the last writer wins.

Nothing here is broken in logic. The problem is that the names lie. `isDebug` is really "a scene has been selected", which the field's own doc comment admits and the log line prints as `AppConfig.isSelectLocation`. `yesFlag` holds the LogOut value, and `mediumTimeoutMs` is specifically the upload loop's re-poll interval. The other loops have the same problem: `shortTimeoutMs` drives the import pass, `longTimeoutMs` drives the tag-fail round, and `autoRefresh` actually chooses `ServerApi.tagFailByGroup`. So I rename the fields to `logOut`, `isSelectLocation`, `uploadIntervalMs`, `importIntervalMs`, `tagFailIntervalMs` and `tagFailByGroup`. With names that vague, someone could easily write the "medium timeout" from an unrelated place and silently change upload pacing. I still need to grep to confirm nothing outside these loops already touches these fields.

I considered going further and passing the delay into `scheduleNextUpload` as a parameter instead of routing it through a shared static. That would remove the "later write wins" behaviour the Javadoc describes. It would also change timing semantics, which is a separate decision, so I keep this strictly a rename. I also reject keeping the old fields as aliases, because two names for one piece of global state is worse than one bad name.

Behaviour has to stay identical, so I keep several things exactly as they are: every condition, the "N" versus "Y" comparisons, and the asymmetry between the uploader, which only overwrites when the setting is non-empty, and the import paths, which assign unconditionally. The 1/2/5 s values and the ordering, where the retry is scheduled before `sftpHelper.closeChannel()`, also stay. The "LogOut" preference key is a stored string, not a field name, so it stays untouched. The log messages already print `AppConfig.LogOut>` and `AppConfig.isSelectLocation>`, and I keep that text so anyone reading logs sees nothing new. Only the values behind it now come from correctly named fields.

Every reference has to move together, because these are public statics and any stale name breaks the build. That covers `AppConfig` itself and its doc comments, this uploader, `UploadDispatcher`, `TagFailUploader`, `PictureImportService` and `ImportTaskScheduler`, plus any other reader the compiler turns up. Comments that mention the old names, like the Javadoc on `scheduleNextUpload` and the class comments on the import services, need updating too, or they will point at fields that no longer exist.

A test should pin the gate and the cadence rather than the names. With `logOut` set to something other than "N", or `isSelectLocation` false, `uploadFile` should not upload and should leave `uploadIntervalMs` at 5000. With an empty pending list it should be 2000. The import pass should run only when `logOut` is not "Y" and `isSelectLocation` is true. `TagFailUploader` should call the grouped API exactly when `tagFailByGroup` is true.